The selection band of the properties ribbon does not keep up with the document view the user is working in. When another document becomes current, the band's title, enabled state and alignment toggles can still react to the previous view, or to none, and nothing stops the old view from notifying it. The font controls it shows are also reached through a separate path from the one the rest of the band uses. The band should follow the selection and text format of exactly one document view at a time and drop the previous one cleanly.

Today the band reads its state from frame.getDocument() through LicenseKey.getInstance, which holds the selected blocks and text selections for a document, and through LicenseManager.getController, which gives the FormatController. Every LicenseKey lookup casts the document to RegistrationResult first. getInstance now takes a plain Object and keys a WeakHashMap by the viewer showing the document, so the cast is pointless. It probably also conflicts with what frame.getDocument() actually returns, so I drop it everywhere.

updateFlowComponents is the odd one out. It takes the controller from buttons.getFormatBand().getDocument() and all four font controls from its getFontToolbar(), while everything else in the band uses frame.getDocument(). If the format band's document ever differs from the frame's, the band would toggle notifying on one controller and swap controls from another view. I route it through frame.getDocument() as well, taking the controls from wnd(). TextFormatControls plainly provides getFontControl and getTypewriterFontControl. I still need to confirm that wnd() returns that type and that getFontSizeControl and getFontColorControl exist on it. The save-and-restore of isNotifying around the swap stays as it is.

The real gap is the listener lifecycle. Nothing in this class attaches it to, or detaches it from, a document's selection model, content selection or format controller. Whatever does that elsewhere cannot cleanly switch views. I could register once in the constructor against frame.getDocument(), but the current document changes over the band's life, so that would go stale. Making the host track and unhook everything itself would spread knowledge of the band's three listener interfaces around.

Instead the band keeps a reference to the NotesViewer it follows. On a switch it removes itself from the old viewer's selection model, LicenseKey and FormatController, then adds itself to the new one's. Passing null means "follow nothing", which covers closing the last document.

Edge cases: setting the same viewer twice removes and re-adds, which is harmless. Both LicenseKey and FormatController also refuse duplicate listeners through a contains check. I should check whether the selection model's addSelectionListener behaves the same way. LicenseKey.getInstance creates state on first use, so detaching from a viewer that never had a selection just makes an empty entry, and the weak map lets that go. The imports also move: ImageData and PathData now come from the ocr.edit.content package, and ContentItem replaces PageObject in the scan over selected blocks. getPageObjects on ContentBlock must return List<ContentItem> for that to compile. Callers that switch the active document have to call the new method, and any existing registration of this band elsewhere should go, or it will be notified twice through the selection model.

A test should switch from view A to view B and check three things. Changing the block or text selection in A no longer updates the band's title. Changing it in B does. A FormatController change in A no longer reaches formatChanged. Setting null should leave the band attached to nothing. Setting the same view twice should still give one notification per event. For updateFlowComponents, a test should check that the typewriter font control is shown and the font family control disabled when onlyType is set, the reverse when it is not, and that the controller's notifying flag ends as it was before the call.